The image-loading calls in ImagePageItem and the adapters and activities go through an unclear single-letter class, `com.c.a.t`, with chains like `t.a(context).a(url).a(image)`. Nobody can tell what they do. The calls should use the image library's real, readable API so that loading behaviour is clear and maintainable.

ImagePageItem loads its slide image with `t.a(context).a(imageUrl).a(image)` when `imageUrl` is non-null. It imports `com.c.a.t`, whose meaning is unclear from the name. The same chain appears in MovieAdapter, ChannelAdapter and activityseven. There, the extra `.a(color)`, `.b(color)` and bare `.a()` calls map to placeholder, error and no-fade. The calling pattern matches Picasso's, so I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(imageUrl).into(image)`. A wrapper or a different loader would add churn without adding clarity.

For this file the behaviour should stay the same. The null check stays, the image view is still added full-size, and no placeholder or error image is set here. I still need to confirm the project actually depends on Picasso under that package, and that no other file imports `com.c.a.t`. A test should check that a non-null URL gets loaded into the view and a null URL gets skipped.